The logout worker is hard to read because its field and local names do not match what they hold. The category repository is called axisRepository, the read-list and search-record repositories are called dataRepository and masterDataRepository, and the context copy is mContent. The encrypted SSO token is named nickName, and every clear step reuses a variable called b. Rename these so each name says what it is, which makes the logout sequence easier to review and maintain. Behaviour must not change: the same calls run in the same order, with the same arguments.

The worker gets its repositories from ServiceLocator and holds them under names unrelated to their types. axisRepository is a CategoryRepository, dataRepository is a ReadListRepository, and masterDataRepository is a SearchRepository fetched with getSearchRecordRepository. The stored context is named mContent, which reads like a typo. In doWork, the value made by SecurityUtils.rsaEncrypt from ssoToken, with line breaks stripped, is held in nickName even though it is an encrypted token. It is then passed as the first argument to userRepository.updateLastLogin. Inside the IO block, a single CompletableSource called b is reassigned for each clear step and awaited in turn. Someone reading the sequence has to keep translating these names, which is where mistakes creep in.

I will name each field after its type or locator: categoryRepository, readListRepository and searchRecordRepository. I will rename mContent to workerContext and nickName to encryptedSsoToken, and b to clearStep. I could also collapse the reassigned variable into direct await calls on each returned source, but that changes the shape of the block. Renaming keeps the structure identical, so the ordering described in the existing comment stays easy to check. That comment says each step is awaited before the next starts, and the first failure skips the rest, including clearing the auth token and cookies. bookRepository is also a loose name for an AnnotationRepository obtained through getPaymentStore, but I am leaving it for now. The right name for that type is unclear to me.

These are all private members and locals, so nothing outside the class should refer to them. Still, I want to search the project for reflection or test code that might touch the old names. Kotlin private fields are not normally reachable from outside, but a quick look costs little. I must keep every call exactly as it is: the argument order for updateLastLogin, the observeOn/subscribe chain with LogoutObserver, the delay(300), and the order of the clear calls. I must also make sure every reference to the renamed context and repositories is updated consistently, so none is left behind.

For testing, the behaviour is already defined, so a test should pin down the call order and arguments. updateLastLogin should receive the encrypted token with newlines removed, and only when accessToken is non-null. The clear steps should run in order: refreshClassificationsIfStale, clearBooks, clearCache, deleteOokDatas, clearUserSignUpData. After them come clearAuthToken and removeAllCookies. A failing step should stop the remaining steps. Running such a test before and after the rename confirms nothing moved.